Two local lists in the menu screen code are declared with `var` even though they are never reassigned. Only their contents change. This draws compiler or lint warnings and suggests they could be reassigned later. They should be read-only references, with no change in behaviour.

In `MainScreen`, for the favorites tab, `listResult` is created as a mutable list. Matching menu entries are then added to it while walking `listFavorites`. In `getListWithNativeAd`, `listResult` likewise starts as a mutable list, gets `addAll(listMenu)`, and then has placeholders inserted. In both places the reference itself is never reassigned; only the list's contents are mutated. Declaring them `var` is therefore misleading and is the usual cause of Kotlin's "could be val" warning.

The fix is to switch both declarations to `val`. The list stays a `MutableList`, so every add and insert keeps working. The logic that places placeholders at every sixth position is untouched, as is the ordering of favorites. I'm not changing the type to a read-only `List`, because the mutations depend on it. No other code has to change, and behaviour is identical. An existing test of the ad-insertion count or the favorites ordering should simply keep passing.